The broadcast code in the audio cache service copies its method parameters into redundant final locals (filename, status2, message2, key2) before putting them into the Intent. This adds noise to the status-change and error broadcasts and makes them harder to read. Clean these methods up so the broadcasts send exactly the same actions, categories and extras without the pointless copies.

In the status-change listener's onStatusChanged and in broadcastErrorMessage, the parameters are reassigned to final locals before the Intent is built. Nothing in either method hands those values to an anonymous class or lambda. The Intent is built and sent synchronously through broadcastManager, and the only other use, listener.onStatusChanged(key, status), already takes the original parameters. So the copies capture nothing and only add a second name for each value, which the reader has to check is the same thing. They look like leftovers from code that once needed effectively-final captures. I'll drop them and pass key, status.name() and message straight into putExtra.

The behaviour has to stay identical. The action strings, CATEGORY_DEFAULT and the extra keys (STATUS, FILE, ERROR_MESSAGE) are unchanged, and the values are the same references. A null message still goes through as before. A null status would still throw on name(), just as status2.name() did. The parameters aren't final, so no other code needs to change. A test could capture the broadcast intents and check that each one carries the expected action, category and extras for a given key, status and message.